The preference getters in the App class are needlessly wordy. Each one declares a local variable set to a default, passes that variable back in as the default for the SharedPreferences read, then returns it. getTemporaryPublishData does this ten times over. The pattern makes simple reads look more involved than they are and hides the actual defaults. I'd like these getters rewritten to read each value straight from preferences with its literal default. Keys, defaults, return values and the order of the returned list must stay exactly as they are, since other code depends on them.

In App, getStatuBarHeight creates an int set to 0 and hands it to sharedPreferences.getInt under the key "statusBarHeight". getDialogState does the same with a false boolean under "isDismiss". getTemporaryPublishData declares ten empty strings and reads each "pub_" key with that string as the fallback. It then returns them through Arrays.asList in a fixed order: head image URL, name, xinDe, zhuLiao, fuLiao, step, zhuYi, gongYi, zhiZuo, fenLei. The extra variables add nothing, because each one holds only the literal default until the read overwrites it.

I'll have the two scalar getters return the preference call directly, with 0 and false inlined. For the list method, I'll initialise each local from its own getString call with "" as the default. I considered passing the ten calls straight into Arrays.asList. Keeping the named locals makes it easier to check that key, value and list position still line up, and that order matters to whatever code reads the list by index, which probably pairs with what savaTemporaryPublishData writes. It's easy to check that a key name or position hasn't changed by accident when each read sits on its own line.

Behaviour stays the same. The defaults are still 0, false and "". A key that was never written still comes back as that default. The list size and order don't change. The method names stay as they are, the odd spelling of getStatuBarHeight included, because callers use them. Neither getter has any side effect beyond the read.

The same cleanup is worth making elsewhere in the project. In FeedbackActivity, the explicit String array wrapped around the varargs argument to SendMailUtil.MyTask.execute can go. In MainActivity, the chain of temporaries that ends in showToast of the first result's thumb can collapse to one expression. That one still assumes a non-empty list. A test should write known values to each "pub_" key and check each one lands at its index. It should also check that a fresh preferences file returns 0, false and ten empty strings.